On the Now tab, the scroll view tells its listener that scrolling has gone idle in the middle of a fling. Fling steps arrive about one frame apart, roughly 16 ms, but the idle check fires sooner than that. Anything listening to the scroll state therefore sees a false "idle" between frames and reacts too early. The scroll view should report the flinging state for as long as the fling keeps moving, and report idle once only, after the content has actually stopped. A test should lock this behaviour in.

CustomScrollView keeps a handler with a pending idleCheck, sent as what=0. On ACTION_UP and ACTION_CANCEL it saves getScrollY() into savedScrollY, removes any pending what=0 message and posts idleCheck 5 ms later. During a fling, each onScrollChanged step reports state 2, updates savedScrollY, drops the pending check and reposts it, again at 5 ms. The trouble is that fling steps come one frame apart, around 16 ms. The 5 ms check runs before the next step, sees the position unchanged since the last step, and reports idle (0) mid-fling.

The simplest fix is to make the delay longer than a frame gap. I'm using 50 ms in both places that post idleCheck. For ACTION_UP this also covers the wait for the fling's first frame. I considered hooking into the scroller or the fling() override instead, but the code is already built around debouncing with "remove and repost". Changing the delay keeps that design. The cost is that the real idle report now comes about 50 ms after the last movement, which should be fine for listeners. The comments that describe the 5 ms timing need updating to say 50 ms and explain why.

The test builds a CustomScrollView directly, gives it a 2000-pixel child and lays it out at 100×500 so it can scroll. It records every state the listener receives. It then simulates a fling with five scrollTo calls, 40 pixels apart, idling the main looper 16 ms after each. After those, the recorded states must be exactly five 2s with no 0. After idling another second, exactly one 0 must follow. With the old 5 ms delay a 0 would slip in after each step, so the test pins the bug down.